The -D / --deleteSiteIfExist option is accepted only with deleteAllSites, and it is rejected with contentUpload. That is backwards. Its help text and its error message both say it is for the uploadContent action, and the content upload is the step that reads it. Users need -D to work with contentUpload, and deleteAllSites should reject it.

Today validateOptions sets a per-action flag, useTruncateSite, and rejects deleteSiteIfExists whenever that flag is false. The only action that sets useTruncateSite is ACTION_DELETE_ALL_SITES. So `-a contentUpload -D` fails with "deleteSiteIfExists can only be used with the uploadContent action.", and `-a deleteAllSites -D` gets through even though nothing in that action uses the option. The flag is simply attached to the wrong case. The fix that fits the existing pattern is to move useTruncateSite = true into the ACTION_CONTENT_UPLOAD case alongside useFile and useDirectory, and leave the deleteAllSites case empty. I don't want to change the check itself or special-case action names. Other options are already checked through these use* flags, so this one should be too. The field's Javadoc and the comment above the check both claim deleteAllSites is the accepted action, so both need updating to say contentUpload.

The message text stays the same. A test should run `-a deleteAllSites -D`, expect exit code 2, and check that stderr contains that exact message. Ideally a second test shows that contentUpload with -D gets past validation. Once -D reaches the content services, a site must be truncated only once per run. Otherwise later rows for the same site would wipe the documents uploaded before them, so that path needs a look too.